The class that refreshes a wallpaper feed card on the main dispatcher is named DecorationEditFragment, which reads like a UI fragment and misleads anyone tracing the refresh path in ReceiverFunction. It should carry a name that says what it does, with behaviour left exactly as it is.

In ReceiverFunction, the kind 8 branch casts the receiver to WallpaperFeedView and calls view.launch on Dispatchers.Main with a block built from DecorationEditFragment(view, null). It then returns Unit at once, without waiting for the refresh. That class is not a fragment at all. It implements suspend (CoroutineScope) -> Unit, and its invoke calls view.reload(). The name misleads readers into looking for fragment lifecycle code. So I am renaming it to WallpaperFeedRefresh, keeping the same package and constructor shape (a view plus a nullable Continuation completion), and updating the import and the call site here.

This is a pure rename, so the dispatcher and the null completion stay the same, and so does the immediate Unit return. Other call sites or references to DecorationEditFragment probably exist elsewhere and still need a search. A test should pin down that the kind 8 path still triggers reload on the view launched on the main dispatcher, and that it returns Unit without waiting for the refresh.